The table-selection checks in ShapeWSActor, and the similar ones elsewhere in the write editor, compare the engine's selection type against bare numbers like 1, 2 and 5. Nobody can tell which kind of selection each number means. The comments already disagree about them, and the copies could drift apart. I want these checks to read by meaning while behaving exactly as they do today.

In ShapeWSActor two methods each read pWriteInterface.getSelectionType(docId) and set isTableSelected when the type is 2 or 5, or when it is anything but 1 and canEditTable(docId) is true. ChartActor, ShapeActor, EditActor and MainMenuActor repeat the same rule. MainMenuActor also tests 1 and 6 on their own. The comments describe these values in different ways: ShapeActor calls 1 a caret and 2 a cell, while MainMenuActor treats 1 as a shape. So the numbers are the real problem. I'll use named selection-type constants from WriteConstants: SHAPE for 1, TABLE for 2, CELLS for 5 and TEXTS for 6. I'll import that class where it is needed. This keeps it one vocabulary that every actor can share, rather than private constants in each class.

This is a pure rename, so what it must keep is behaviour. Each constant has to equal the literal it replaces, and the short-circuit order must stay the same so canEditTable is still only called when the type is not 2 or 5. The other actors need the same substitution, and any places not yet covered should get a look too. A test should pin the constant values 1, 2, 5 and 6. It should also check that types 2 and 5 always count as a table, that 1 never does, and that other types, 3 for example, follow canEditTable.